When the bag screen closes, its list's adapter stays registered on the app's event bus. It keeps receiving events and holds on to the destroyed screen. Closing the bag should release the list so the adapter leaves the bus. A test should pin this down so the leak does not come back.

Today the bag screen, LudoBagActivity, sets up its list in initRecycler, and the refresh view's adapter registers itself on the bus from BusUtils. As far as I can tell, the list lets its adapter leave the bus only when the adapter is swapped out. Destroying the activity alone leaves the adapter subscribed. It then outlives the screen and still reacts to bus events. I'll override onDestroy, call super, and set the refresh view's adapter to null. That triggers the existing detach path, and I don't have to reach into the adapter's bus bookkeeping from the activity. Unregistering directly from the activity would duplicate what the list already does, and it could double-unregister later.

The test opens the bag and takes the adapter from the first recycler. It is wrapped in FixturesRecyclerAdapter, so I take its base. The test then finishes the screen and drives it through pause, stop and destroy. After that, it asserts that unregistering the adapter again throws IllegalArgumentException, which probably means the bus doesn't know the adapter anymore. I still need to check that this bus throws for an unknown subscriber rather than ignoring it.